The food report, which takes in water logs and food sessions, has two faults. First, an entry stamped exactly at midnight after the chosen "to" day is counted in the range, so it can appear in two adjacent reports. Second, the exported CSV breaks whenever a meal type, food name or amount contains a comma, because fields are joined with bare commas and the columns shift. The report should cover exactly the chosen days, and the CSV should open correctly in spreadsheet tools whatever the text fields contain.

The food report builds its date range from midnight of the "from" day to midnight after the "to" day, then passes that range to greenDAO's between for both the MyWater query and the LogSession query. between is inclusive at both ends. An entry stamped exactly at toTime, the next day's midnight, therefore falls inside this range and also inside the range for the following day. The other reports and charts build their ranges the same way and pass them to between the same way. So I am changing every between call to stop at toTime - 1. That keeps between and the existing calendar code, and it makes the upper bound exclusive in effect. I could rewrite these as a ge/lt pair instead, but this way each edit stays at one token per query, and the range comments only need a small change.

The CSV export writes date, time, meal type, ingredient and measure with plain commas between them. Date and time come from our own formatters. The other three are user or catalogue text, and a food name like "Rice, brown" adds a column. The fix is a shared helper on BaseGIReportActivity. It quotes a field when it holds a comma, a quote or a line break, and it doubles any embedded quotes, so other reports can reuse it. The pain report needs it too. Null is passed through unchanged, so "null" still prints as before.

Tests should check that a session at exactly toTime is left out and one at toTime - 1 is kept. They should also check that a field holding a comma or a quote comes out quoted, and that plain text is left as it is. While I am in the base class, the CSV writer should also rethrow IOExceptions so a failed file is not shared.